The singleton composable lambdas still call Composer and ComposerKt members by meaningless short names such as H, Q and z. That makes the trace and skip logic hard to read and hard to check. Use the readable runtime names so the lambda bodies can be understood at a glance.

In SurfaceSingletons the lambda body already goes through composer.shouldExecute and ComposerKt.traceEventStart. It still checks ComposerKt.H() before both the trace start and the trace end, ends the trace with ComposerKt.Q(), and falls back to composer.z() when it skips. The comment says the body only opens and closes an optional trace. So H is the trace-in-progress check, Q ends the trace and z skips to the group end. I'm renaming these to isTraceInProgress, traceEventEnd and skipToGroupEnd.

Behaviour stays as it is. The branch condition on (changed & 3) != 2 with changed & 1 is untouched, the trace key and label string are untouched, and the method still returns Unit.INSTANCE. The same renaming is needed in the sibling singleton files, including their imports and the Unit and lambda-impl names, so all of them agree. A compile check is the real test. Beyond that, a test could confirm that trace start and end still run as a pair and that the skip path still calls skipToGroupEnd.